The Sprite class uses names that hide what its state means, which makes it hard to read and easy to misuse. The pair called column and row is really the sprite set and the variant within it. The fields drawX, drawY, width and height do not hold the draw position or size; they hold the hit box from the current frame. The constructor calls a method named as if it set a position. Some locals, such as poorX, komjetwegre, d4 and frame2, say nothing useful. I want every name to match its meaning, with no change in behaviour.

Right now Sprite keeps two ints, column and row. column indexes every per-set table: animDurations, animFrameIds, frameParts, frameOffsets, partSizes, partElements, partOffsets and frameSizes. row is only used to look up variantGroups, to call isVariantLoaded and, in the draw loop, to find the alternate element ids at totalTable[part] times row. Together with GameEngine.isVariantLoaded, this shows the pair is a sprite set and a variant of it, not a grid cell. The public setter, setPosition, stores the pair and resets lastFrame to -1. The constructor calls it with zeros. Anyone reading that call would think the sprite is being placed on screen.

The four ints drawX, drawY, width and height are just as misleading. drawElement writes them only when layer is above zero, lastFrame differs from the frame, the element passes isHitBoxElement, and layer equals boxLayers[element-443]. So they hold the first matching hit-box rectangle of a frame, in coordinates relative to the sprite. drawElement also declares locals named width and height that shadow the fields. That is why the assignment reads this.width = width, which hides what is going on. Renaming the fields to hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight removes the shadowing and tells readers what a caller gets back.

I am renaming rather than only adding comments. These fields are package-private and are read from other classes, and a comment next to the field does not help someone reading sprite.width in another file. For the same reason setPosition becomes setSpriteSet. The constructor parameters become set and variant, though the constructor still passes zeros, as it does now. I am not touching the constructor's behaviour, because this work is meant to be naming only. In the local scope, frame2 becomes image since it is an ImageFrame, and the int parameter is already called frame. The colour local d4 becomes color. The alternate-offset locals become altDx, altDy, altX and altY. The comments that talk about column and row are updated to say spriteSet and spriteVariant.

Because setSpriteSet is public and the fields are shared within the package, every caller of setPosition and every reader of column, row, drawX, drawY, width or height elsewhere has to move to the new names. Other files are being tidied in the same spirit. Each remaining use of the old Sprite names still needs a look across the project, and the compiler will flag the ones I miss. I need to check that no other class has its own setPosition that could be confused with this one during the sweep.

There are edge cases in the logic I must not disturb. The hit box is taken only once per frame, guarded by lastFrame. setSpriteSet must still reset lastFrame to -1. The y origin is added once before drawing, while the x origin is added at each use. An alternate id of -1 falls back to the base element, and an effect colour of -1 skips the rectangle. Every expression stays the same; only identifiers change.

A test should show that behaviour is unchanged. After setSpriteSet and start, getFrameIndex should return the same animFrameIds entry as before. Drawing a frame with a matching hit-box element should record that element's relative position and size in the hit-box fields, and only on the first match for that frame. Calling setSpriteSet again should let the next draw record the box again. Variant sprites should still draw the alternate elements at the base position plus altOffsetsX and altOffsetsY.